The pager page of the sending screen, like several other screens, reaches Compose in roundabout ways. Its fade transitions go through the library's default-argument bridge functions with a bit mask and placeholder nulls, so the actual animation parameters are never visible. The inner layout node's key hash and deferred locals go through a combined StringFormatter helper, while the outer box does the same work in two plain steps. I want these call sites to state their parameters openly and to use the same node-setup steps everywhere. Animation feel and layout behaviour must stay exactly as they are now.

Right now SendingContentLambda builds six fade transitions, an enter and an exit for the overlay, for the members section and for the padded block further down. Each one calls fadeIn$default or fadeOut$default with a null spec, 0.0F, the mask 3 and a trailing null. Mask 3 marks both parameters as defaulted, so the 0.0F in the call is ignored and the library picks the spec and the alpha itself. A reader cannot tell which animation runs without knowing the library's defaults. The code also depends on a bridge function that is not really meant to be called directly.

I plan to call fadeIn and fadeOut directly with AnimationSpecKt.spring(1.0F, 400.0F, null) and an alpha of 0.0F. As far as I know, these values match what the defaulted call resolves to today: critical damping, the medium-low stiffness and no visibility threshold, with the fade starting or ending at zero alpha. Only the way the call is written changes, not what the user sees. I still need to check the spring parameter order against the AnimationSpecKt version in use, because swapping damping and stiffness would compile fine and still change the animation. I am also adding the AnimationSpecKt import.

The second spot is the inner node setup. StringFormatter.setupModifiers takes the key hash, the composer twice, the key-hash setter and applyDeferredLocals, and handles both jobs in a single call. The comment above it already says the outer box does these steps one at a time. I am replacing it with Base32Utils.set for the key hash followed by Base32Utils.reconcile for the deferred-locals callback. This matches the outer box and puts every node in the file on the same pattern, between the existing updateIfChanged calls for locals and modifier. The order matters: the key hash has to be set before reconcile runs the callback, as it is in the combined form. Keeping setupModifiers and just documenting it would leave two idioms side by side, so I am not doing that.

Other call sites use the same patterns. BannerAdapter has the same fade calls. VerifyEmailComposable and ContactListComposables call setupModifiers. ContactListComposables also creates state through mutableStateOf$default, which becomes mutableStateOf with structuralEqualityPolicy. ChatMembersContentLambda passes composable lambdas to AnimatedVisibility and Button, and those need explicit Function3 casts so the calls resolve cleanly. I will make all of these in the same pass so no screen is left on the old helpers. After that I want to search for any remaining $default or setupModifiers call sites, and check whether setupModifiers is still used anywhere.

For testing, a UI test should check that the overlay disappears when any one of progressState.a, errorState.a, loadingState.a, blurSettings.a or recordEnabled becomes true, and reappears when all are false. It should also check that the members section reacts to blurSettings.b. Ideally a test also confirms that the fade takes the same time as before, which would catch a wrong spring argument. A recomposition test should confirm that the inner box still gets its key hash and deferred locals, so that reused nodes keep the correct state.